The Parcelable adapters for our AppInfo models (Design, WpBlog, Settings, AdmobBanner and others) still talk to the Parceler runtime through its old identity-tracking class and method names. They need to build and run against the runtime's current identity API, or the project cannot move forward on the library. Nothing visible should change: each model must still round-trip through a Parcel exactly as it does now. That means the same field order and the same null handling, and a shared instance is still written once and then referenced by id.

Each adapter keeps one identity tracker per write or read and passes it down through the nested static write and read methods. On write, Design asks the tracker for an existing id with getId. If that returns something other than -1, only the id goes into the parcel. Otherwise addId registers the object, its new id is written, and the fields follow. On read, containsId decides whether the incoming int is a back-reference. isInProgress catches an id that is registered but not yet built, and throws the ParcelerRuntimeException instance-loop error. Otherwise getObject hands back the earlier instance. A new object gets an id via addId(IdentityMap.PLACEHOLDER), is stored with putObject before any field is read, and is stored again under the parcel's identity at the end.

The runtime probably no longer exposes IdentityMap with these names, so every adapter has to move to IdentityCollection and its vocabulary. getId becomes getKey and keeps the -1 sentinel. addId(object) becomes put(object), which returns the id to write. containsId becomes containsKey, and getObject becomes get. The in-progress check becomes isReserved. The placeholder-registration step becomes reserve(), which hands out an id without my passing a sentinel object. putObject(id, object) becomes put(id, object).

I'm doing a straight one-for-one rename rather than rewriting how identity is tracked, for example by dropping the placeholder step or keying the tracker differently. The placeholder-then-instance ordering matters. The comment in Design notes that registering before fields are read lets back-references from the nested Colorset resolve, and WpBlog and Settings follow the same rule. Keeping the same call sequence keeps the same ids and the same ints in the parcel, so the wire layout does not change. I'm leaving the parameter names identityMap$$5 and identityMap$$7 as they are. The exception text stays word for word too, typos included.

A few edge cases need care. The lookup check on write still compares against -1, so I have to confirm that getKey uses that same sentinel for an unknown object, or every object would be treated as already written. The read path still calls put twice for a new object, once under the reserved id and once under the parcel identity. That should be harmless as long as put(int, Object) simply overwrites, which needs a look in the runtime. isReserved must be true only between reserve and the first put. If it stayed true afterwards, a legitimate back-reference would trip the loop error.

This can't be done in Design alone. WpBlog, Settings and AdmobBanner need the identical rename in their imports, in writeToParcel, in the static write and read signatures, and in CREATOR.createFromParcel, which must build a fresh IdentityCollection per parcel. Any other adapter that calls into these static methods has to pass the new type, since the signatures change. Any remaining IdentityMap import will fail to compile, which makes stragglers easy to find. The Parceler dependency version probably needs bumping alongside.

Tests should round-trip each model through a real Parcel and compare fields. For Design, null Integers should come back null and a zero should stay zero. For WpBlog, the hostname, siteurl and disqusUrl order must hold, and a null disqusUrl must survive. Settings flags need to stay in the same order, and AdmobBanner's size should come back 0 when unset. One test should write an AdmobInfo whose header and footer share one banner and check that it reads back as a single instance. Another should check that a parcel written before the change still reads correctly, since the layout should be unchanged.